Across the launcher code, view visibility is set and checked with bare integers such as 0, 4 and 8. Anyone reading has to remember what each number means, and comments like "0 is View.VISIBLE" only paper over it. In LauncherBaseView the popup recycler and the main pager are shown and hidden this way, and the same pattern shows up in several other classes. The goal is for every visibility call to read as visible, invisible or gone at a glance, with no change in behaviour.

Right now LauncherBaseView passes raw ints to setVisibility. In the constructor it hides popupRecycler with 4. When the popup is dismissed it hides the recycler again with 4, and if inFolder is set it shows Launcher.instance.mainPager with 0. When the popup is placed above the target cell the pager is hidden with 4, and on the first show, guarded by !popupVisible, the recycler is shown with 0. Each of these values is one of Android's View visibility constants: 0 is VISIBLE and 4 is INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE gives identical results at runtime. The choice between INVISIBLE and GONE matters for layout, and that choice stays exactly as it is.

I'm making this a naming cleanup only. Each literal gets its matching named constant. I'm not adding helper methods like show and hide, and I'm not changing any logic. The same cleanup covers the other classes with the same habit. ViewRemoveAction and ItemAnimationListener each have a comment translating the numbers, ActionClickListener passes 8 for GONE on its hidden-apps views, and PageLayout's onMeasure compares getVisibility() against 8. Those comments become redundant once the names are in place, so they probably should go. Other magic numbers in these files are out of scope: setOverScrollMode(2), gravity 17, the measure-spec integer and the -1 layout params. I'll leave them for a separate pass so this change stays easy to check.

The risk is mapping a number to the wrong constant, especially 4 versus 8. A test doesn't add much for a refactor with no behaviour change. The useful check is a side-by-side read confirming that 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE in every spot. A quick manual run then confirms the long-press popup and the folder still show and hide the pager correctly.